The callback handlers that relay library events to the app as local broadcasts do not all go through the same broadcast mechanism. Some use a `LocalBroadcastHelper` from a `localbroadcast` package, one uses a `u2` variant, and one calls an unclear method `d` on the AndroidX manager. The library handle is also reached through accessors that no longer line up: `deviceHandle`, `userHandle`, and `ObserverBroadcaster`. The app should compile against one consistent API. Every relayed event should reach the receivers registered with the standard AndroidX local broadcast manager, so that existing screens keep getting host, alarm, guide, home, security and MT callbacks.

In the centre handler, `CenterHandleImpl`, the responses for location state, light multi-control get and light multi-control set each build an Intent with homeId, deviceId and extras like `list`, `action` or `lightMultCtrlInfo`. They send it through `LocalBroadcastHelper.getInstance(context)`. The alarm callback `onThinkerShowAlarmResponse` fetches the host list through `Global.soLib.deviceHandle.getHostList(homeId)`. It gates the alarm helper on `Global.soLib.userHandle.hasLogin()` together with `MyApplication.startedActivityCount >= 1`. Across the project the helper class exists under two package names, and the library handle exposes accessors under names that have probably drifted. Those references are what break or diverge.

I'll switch every sender to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `sendBroadcast`. I could instead keep a wrapper, but two packages for the same wrapper already show how that goes stale. Receivers should probably already register through the AndroidX manager, but I still need to check that. A broadcast sent through one instance never reaches a receiver registered on another, so no call site can be left behind. The Intent actions and extras stay exactly as they are, so receiver parsing is untouched.

For the handle accessors, host list lookup moves to `Global.soLib.roomHandle.getHostList`. The login check moves to `Global.soLib.api.hasLogin()`. The same rename covers the other files: `ObserverBroadcaster.obtain` and `dispatchState` become `ApiManager`. `deviceHandle.getSlaveType` becomes `roomHandle.getSlaveType`. The low-energy helper compares against `SylarexSDK.REQ_SEND_SUCCESS` instead of a literal 0. I have to confirm that `roomHandle.getHostList` returns the same `ArrayList<DeviceInfo>` for a homeId. The md5 matching loop and the `ctrHostId` default of 0 depend on it. I also have to confirm that `api.hasLogin()` has the same meaning as the old check, so the foreground-and-logged-in gate still behaves the same.

The project needs the AndroidX localbroadcastmanager dependency declared, and files not in front of me need the same sweep. A test should register a receiver on `LocalBroadcastManager` and fire each centre callback, then assert that the action and the extras arrive. For the alarm path, it should check that the helper is created only when the user is logged in and an activity is started, and that it is created only once.